The AI daily tasks check-in button sets its background colour through calls named e(), r0() and P(), which say nothing about what they do. The same pattern appears in several other screens and adapters. Please restyle these shape views through calls whose names say what is being set and applied. The colours and behaviour must stay exactly the same, so the code is easier to read and maintain.

The check-in button is restyled in two places. The first is the success callback after signing in. The second is loadTaskInfo, whose signed-today branch the callback's comment says must be kept in step. Each place calls e().r0(color).P(), then sets the text colour, the label and the enabled state. From the names alone I can't tell what these calls do. I probably need the order-row button in DomainNameMarketAdapter to read them. There, the chain adds A0 and I0 with a colour and a dp_0_5 dimension, which suggests this mapping: e() gets the shape drawable builder, r0 sets the solid colour, A0 and I0 set the stroke colour and width, and P applies the result as the background. So I will swap each call for getShapeDrawableBuilder, setSolidColor, setStrokeColor, setStrokeWidth and intoBackground.

I could pull the signed and unsigned styling into a shared helper, since the two signed branches must match. I'll leave that out of scope and keep this a one-for-one rename. The same rename has to go through WorldDomainNameRenewActivity, SuffixAdapter, DomainNameMarketAdapter, DaoPostAdapter, AssetListAdapter and every other caller, so nothing still uses the old names. Text colours, labels, tags and setEnabled calls stay untouched.

A check should confirm three things:
- Signed-today shows a color_2036DEFF background with color_85DFFB text, the ai_checkined label, and a disabled button.
- Not signed shows color_34DFFF with color_1C1A28 text and an enabled button.
- A successful check-in switches the button to the signed styling straight away.